The CSJ full-screen, reward and splash adapters each carry their own copy of the same plumbing: building the event sender, taking a pooled ad when not preloading, starting the SDK, checking the activity, handling the load result (release if destroyed, report, pool or keep), reporting exposure and click, and releasing the held ad on destroy. The copies can drift apart, and a fix made in one adapter is easily missed in the others. I want that shared behaviour to live in one place, with each adapter keeping only its format-specific request and callbacks, and no change in behaviour.

Today each CSJ adapter keeps a field for its ad (fullAd, rewardAd, splashAd) and a CsjAdEventSender. Its doLoadAD builds the sender from sdkSupplier.adspotId, CsjUtil.eventAdType and sdkSupplier.remark. When not preloading, it tries the matching take method on CsjAdCachePool and succeeds at once on a hit. Otherwise it calls CsjUtil.initCsj and, on success, a private load() that fails with AdError.ERROR_SUPPLIER and "activity is gone" if there is no activity, and otherwise sends the format's request through CsjUtil.adNative with CsjUtil.slot. The load callbacks all do the same thing: if the adapter is already destroyed they release the ad through its mediation manager and stop. If not, they send the load-success event, then either put the ad into the pool under the format's AdType or keep it. Exposure and click send an event and then call handleExposure or handleClick. doDestroy releases any held ad. Only the request call, the listener type and the point at which success is reported really differ.

I plan to pull this into one package-private generic holder that each adapter owns as a final field, built with the adapter and its AdType. I would rather not use a shared base class, even though the code hints at one. The adapters already extend different parents (FullScreenCustomAd, CustomRewardAd, SplashCustomAd), so composition shares the code without touching that hierarchy. The holder's load takes the preload flag, a pool supplier (a method reference to the right take method) and a request callback that receives the TTAdNative and the AdSlot. It does the event sender, the pool check, the init and the activity check itself. The type is bounded by TTClientBidding so that a single holder can serve every format's ad class.

The adapters still make the decisions that differ by format. The holder's loaded method should release the ad and return false if the adapter is destroyed. Otherwise it sends the load event, pools or keeps the ad, and returns true. From there, splash reports success whenever loaded returns true. Full-screen and reward report success on load only when preloading. When not preloading they keep waiting for the cached callback and compare the cached ad against the holder's ad, so that a video only counts as ready once it can play without waiting. I have to keep that ordering exactly as it is.

Edge cases to keep as they are: a load that returns after destroy must still release the ad rather than leak it. A pooled ad taken on a non-preload load must skip SDK init entirely. Full-screen and reward clear the held ad when they start showing, so a later destroy does not release an ad that is on screen. The splash show path reads the ad without clearing it, and I keep that too. The show-time failure messages stay per adapter.

The holder calls into the adapter for sdkSupplier, getActivity, handleSucceed, handleFailed, handleExposure, handleClick and probably isDestroyed, through BaseAd. Whether all of these can be reached from this package still needs a look. The holder's ad and eventSender fields stay package-visible so the show code can read and clear the ad. The import of Activity drops out of the splash adapter, and the other CSJ adapters in the package probably deserve the same treatment.

Tests should pin down several paths. A pool hit on a non-preload load succeeds without init. A preload puts the ad into the pool under the right AdType and succeeds. A non-preload full-screen or reward load succeeds only on the cached callback for the same ad. A load that completes after destroy releases the ad and reports nothing. No activity fails with the supplier error. Exposure and click each send their event and fire the adapter callback exactly once. Destroy releases a held ad.